The app store service's Java layer still takes the old standalone request classes for its price, permit, discount and close-order calls. The request definitions have been reorganized: price calculation now uses a single request message inside the shared app store protocol, close-order lives there too, and the permit and discount requests have new names. As things stand, the service class and its interface no longer line up with the request types callers build, and the old imports no longer match. Callers need to be able to pass the current request types to these calls.

The service class wraps native calls. Each public method takes a protobuf-nano request, serialises it with MessageNano.toByteArray, and hands the bytes to the matching native method along with mNativeHandle and the callback. CalInstallAppPermit, CalPromotionCaseOrderDiscount, CalPromotionCaseOrderPrice, CalThirdAppOrderPrice and CloseThirdAppOrder each take their own dedicated request class, imported one by one from the unnamed package. Those classes are what the request reorganization replaces, so every one of these signatures has to move.

The only thing that changes is the parameter types. The native side gets bytes, so the Java method bodies stay exactly as they are. Permit and discount move to InstallPermitRequest and PromotionDiscountRequest. Both price calls move to AppStoreProtocol.CalcPriceRequest, and close-order moves to AppStoreProtocol.CloseThirdAppOrderRequest. I refer to the protocol types through the outer AppStoreProtocol class and import only that, not each nested class. This keeps the imports short, and it makes clear that one shared price request now serves both the promotion-case and the third-app price calls. That sharing is probably fine, since the native methods stay separate. One point still needs a look: the byte layout of CalcPriceRequest has to be what both nativeCalPromotionCaseOrderPrice and nativeCalThirdAppOrderPrice expect. If the native parsers still expect the old message layouts, fields could be misread without any error.

CalThirdAppOrderPrice and CloseThirdAppOrder carry @Override, so the IAppStoreService interface has to change in the same way, or the class will not compile. Its imports need the same swap to AppStoreProtocol. CalInstallAppPermit and the two promotion-case methods have no @Override, so only this class declares them. Any callers that build the old request classes, in this module or elsewhere, have to switch to the new types. Whatever generated the old classes should stop producing them, or they will linger as dead types.

For tests, I want each of the five methods to accept its new request type. A populated request should pass through to the matching native method as exactly the bytes from MessageNano.toByteArray. A CalcPriceRequest filled the same way should give identical bytes through both price methods. Those bytes should also parse correctly on the native side for both the third-app price call and the promotion-case price call.